The fragment's onCreateView wrongly calls the fragment's onCreate again on every view creation. Separately, the loading dialog is only hidden when the data chain finishes, not released. That can leak its window once the fragment or activity goes away. Both lifecycle mistakes should be fixed.

onCreateView in FragmentSafxarmLevarm starts by calling super.onCreate(savedInstanceState). The framework already runs onCreate for the fragment before it builds the view. Calling it again from the view callback re-runs base-class creation logic every time the view is recreated, for example when returning from the back stack. The call does nothing the fragment needs, so I simply drop it. The rest of onCreateView stays as it is: the uncaught-exception handler setup and the log line.

At the end of the loading chain, mProgressDialog.hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so when the activity is destroyed it probably gets reported as a leaked window. Switching to dismiss() releases it. The existing null and isShowing guard already keeps dismiss from being called on a missing or closed dialog. The comment there notes that this runs even when listaLevarms is null, and that stays true. A test should rotate or leave the screen after loading and check that no leaked-window warning appears and the dialog is gone.